The withdraw records tab draws each order with its own plain row. Cell text carries leading spaces, and only the order number takes the server's status colour. It should use the app's withdraw history row instead: its per-status colours, column widths and width-scaled font, in a list that loads more pages and refreshes on pull. Right now that row cannot be composed, because its status colours and text style point at unclear holders.

The history row picks a status colour from a switch. Statuses 1, 4 and 8 share one colour, 2 and 5 another, 3 and 6 a third, and anything else falls to a default. This is probably the fallback when the server sends no colour. The four colours are read from fields of an unclear object (gp.a_2), and the cell text style comes from another (qr.e_2.d). Neither gives the row anything it can use.

I keep the switch exactly as it is and point each branch at a named colour resource, withdraw_historyStatusColor1 through 4, through ColorResources.colorOf. That helper is already imported here, so I prefer it to a new colour table. The text style becomes ThemeColors.baseTextStyle. The layout stays as it is: the first column is offset by half a column width, the widths are 0.45, 0.4 or 0.35 of the total, and the font size is 0.43 of the column width.

Elsewhere, WithdrawRow hands its cells, colour, status and half the screen width to this row inside a BoxWithConstraints. The records screen moves to CommonTable with lazy items, LoadMore at the end of the list and a refetch on pull. Since the amounts lose their leading space, the test must match "100.00" and "0.00" rather than the spaced versions. Because the list only composes visible rows, the test should scroll row by row to find the first withdrawal, which is listed last. It should also check that returning to the tab shows exactly ten rows.